The call service reaches its libraries through short, unclear names: a one-letter logger class, EventBus's `q`, and ToastUtils' `V`. These don't match the public APIs, so the service is hard to read and probably won't build against the normal library releases. It should use the libraries' regular method names and the project's shared logger, with behaviour unchanged: same invite event, same toasts, same log messages.

Right now CallService logs SDK connection states and the exception caught in onStartCommand through `j.c` and `j.e` from the `e.f.a.j` import. It shows connect failures with `ToastUtils.V`. When an invite arrives, it fires the 200133 "打开邀请页面" ApiResult carrying the call bean through `EventBus.getDefault().q`. Nobody reading these calls can tell what they mean. The sibling classes I'm touching at the same time are moving to `post`, `showShort` and `com.ralvovo.ileyunlibrary.util.AppLogger`, so I'll do the same here rather than keep the odd import alive. That way every class logs through one logger.

I'm reading `j.c` as a debug-level call and `j.e` as an error-level call. So the connection callbacks go to `AppLogger.debug`, and the catch in onStartCommand goes to `AppLogger.e`. I still need to confirm that AppLogger exposes both of those methods and accepts a null message, because `e.getMessage()` can be null. The `q` call should be a plain post and not a sticky one, so it becomes `post`. The toast stays a short toast. The message strings, the event code and the bean contents stay exactly as they are. A test should check two things. First, an invite posts one ApiResult with code 200133 and the bean holding userIdList, isFromGroup and callType. Second, an exception during login in onStartCommand is logged and does not escape.